The builder that creates task records is called ProductBuilder, even though it only ever builds a TaskModel. The name misleads anyone reading task-creation code or tests. Rename it so its name says it builds tasks, and keep behaviour unchanged for every caller.

ProductBuilder wraps a TaskModel and offers fluent setters: name, desc, createdAt, updatedAt, addImage, sort, punchInterval, defaultPunchStyle and theme. Each returns the builder, and build() hands the model on. Nothing in it is about products. Its callers are TaskEditViewModel, a shared test helper createTask, TaskDetailTest and this layout test. So the rename is about clarity. I'll rename the class and its file to TaskBuilder in the same package, and change every setter's return type to match. I'm not adding a deprecated alias, because all callers are in this module and can move at once. The private field inside is still called product, and so is the local in TaskEditViewModel. Renaming those is optional and can wait, since they aren't visible to callers.

Every import of top.jalrenia.app.business.model.builder.ProductBuilder has to change, along with each construction site. In this test, that means the TaskFinished dialog case, which creates a task named "冥想" and waits for it to show. No new test is needed: if the code compiles and the existing tests still pass, the rename didn't change behaviour. I should still search the project for any leftover mention of ProductBuilder.